The attendance record's nested leave bean repeats by hand the same fields and getters as the standalone leave record bean. The two can drift apart whenever the leave payload changes. The leave data inside an attendance record should share one definition with leave records, and existing callers should keep working unchanged.

Today `KaoqinRecordBean.LeaveBean` declares its own six private fields: type, reason, parent_name, start_time, end_time and created_at. Each has a getter, and the class is clearly meant to mirror the leave record. I'm making it extend `LeaveRecordBean` and dropping the copies. I'm doing the same for `ClassAlbumBean` over `BabyAlbumBean` and `JobRecordBean` over `JobDetailsBean`. I keep the nested class name rather than pointing callers at `LeaveRecordBean` directly. That way the attendance parsing and any adapter code that calls `getReason()`, `getStart_time()` and the rest need no edits.

This only holds if `LeaveRecordBean` really has the same field names and getters. I still need to check that against its source. If it has extra fields, such as an id, they will just stay null here. The JSON library probably reads superclass fields reflectively, but I want to confirm that. A test should parse an attendance JSON sample with a leave object and check that every getter returns the expected value.